Every Robolectric test class that needs the stub server repeats the same static field plus the @BeforeClass start and @AfterClass stop methods. The tests need one shared place that owns the server's lifecycle, so future server-backed tests don't copy this boilerplate and the copies can't drift apart.

Right now SignInTest, SplashTest, SettingsTest, DianduTest, AlbumTest, CategoryListTest, DiscoveryTabTest, MeTabTest, and probably others each declare a static StubServer field. Each one starts it in a @BeforeClass method with StubServer.start() and stops it in an @AfterClass method. The blocks are identical. I'll move them into an abstract base class in com.tormevex, have the tests extend it, and drop their now-unused JUnit and stubserver imports.

JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server still starts once per test class, as before. I'll make the field protected static so subclass code that calls server.something keeps compiling. I considered a JUnit rule instead, but plain inheritance keeps the existing method shape and the RobolectricTestRunner annotation untouched. Some test classes may not be converted yet, and I still need to check them. The existing tests are the check here: they should pass unchanged.